The method the import wizard uses to decide whether to add --gzip to the restore arguments is named as if it checks that a path is accessible. It actually checks whether the file or folder is gzip-compressed. That misleads anyone reading the restore logic or the validation message. The name should say what the method really tests.

In getRestoreArgs, for BSON_ARCHIVE and BSON_FOLDER imports, --gzip is appended when the page's isPathAccessible returns true. In FileSelectionPage that method delegates to FileUtils.isAccessible. Its own doc comment says it reports gzip compression: gzip magic bytes for a file, or any .gz file under the database folders for a directory. FolderImportPage's override returns its compressed field, and ArchiveImportPage uses the method to warn that the archive is compressed. The behaviour is right and only the name lies, so I am renaming throughout instead of adding a second, correctly named method beside the old one.

The rename has to reach every place together. That means FileUtils.isCompressed, the base method in FileSelectionPage, the overrides in FolderImportPage and ModalChoicePage, the ArchiveImportPage check, and the wizard's calls and its doc comment. I should also search for other callers or subclasses overriding the old name. A missed @Override would fail to compile, which is useful. Behaviour is unchanged, including the null-path caveat, so the existing tests asserting that --gzip is appended only for compressed BSON paths should pass under the new name.